On the home screen, the count badges for new orders and for notifications can end up partly off-screen or hidden behind the favourites floating button next to Orders. The counts must always show in full, since a clipped or covered number gives staff the wrong count at a glance. The home test should catch this.

Today the home test in HomeJobsTest only checks the badge text in the content description: "Credit\n1,500" for the wallet and "Orders\n2\n" for the two accepted but unserved orders. That shows the numbers exist, not that anyone can see them. A badge sitting at a corner of its tile can be pushed past the screen edge or slide under floatingFavouriteButton, and the text check would still pass. So I want the test to check visibility in screen terms, not just the data.

For each of tvNewOrderBadge and tvNotificationsBadge, I plan to take getGlobalVisibleRect and require that its width and height match the view's own width and height. That means the view is not clipped by any parent or by the screen. I also require that it does not intersect the favourites button's global visible rect. When this fails, the message should print the visible rect, the view size and where the favourites button is, so a layout regression is easy to track down. I'm leaving the layout alone here, though it probably needs a look if the new assertion fails.